On the "my integral" screen, the points value loses digits whenever it contains ".0" anywhere. A value like "120.05" is shown as "1205" instead of "120.05". Only a trailing ".0" should be dropped, so that "120.0" still shows as "120", and every other value should appear exactly as passed.

IntegralActivity reads the "integrate" string extra. If the extra is empty it shows "0". Otherwise, whenever the string contains ".0", it calls replace(".0", ""), which strips every occurrence of ".0" wherever it sits. That works for "120.0" but corrupts "120.05", which becomes "1205", and "1.0.0"-style inputs are stripped more than once. The intent, as the comment's example shows, is only to hide a whole-number float suffix. I'll switch the check to endsWith(".0") and cut the last two characters with substring. That removes exactly one suffix and leaves everything else alone.

I'm not parsing the value as a number and reformatting it. That would change how other values look and would add failure handling for non-numeric extras. The empty and missing cases still fall to "0". A bare ".0" becomes an empty string, which is an odd input I accept. I'll reword the comment so it says "ending in". Tests should cover "120.0" giving "120", "120.05" unchanged, "120.50" unchanged, and a null extra giving "0".